Several phone tests that open the mall tab repeat the same wait-and-scroll loop to reach a product row whose data loads late: scroll, idle, check the screen, retry. The copies drift apart and clutter each test. I want one shared way to do this, used by every mall test, with the same behaviour.

Today the goods-cart test waits until the `mall_content` adapter reports more than 2 items. Then it loops inside `waitUntil`, calling `scrollToPosition(2)` and `idle()` until `screen(home)` contains the flash-sale title. The rows answer asynchronously, so a single scroll can be lost while they arrive, and the retry is really needed. The buy-item and mall-tab tests carry near-identical copies at position 1. I'm moving the loop into a static helper on `PhoneTest` that takes the activity, the list, the position and the expected text. The text doubles as the `waitUntil` label, so a timeout still names what was missing.

I'm dropping the separate item-count wait. The retrying loop already covers a list that isn't filled yet, as long as scrolling past the end is harmless. I think `LinearLayoutManager` just discards an out-of-range pending position, but that still needs a look. The three call sites each become one line. The tests should still find and click the same rows as before.